The generated TokenRewardCardRowModel_ exposes its id, layout and span-size setters under custom names such as withId, withKey, withIds, withLayout and withSpanSizeOverride. Its real id(...) and layout(...) overrides only forward to those and hand back a plain EpoxyModel, so a chain like id(...).layout(...) drops the concrete model type and callers cannot use the names every other Epoxy model uses. The model should answer to the standard Epoxy method names, id overloads and layout, each returning TokenRewardCardRowModel_ so chaining keeps working. It should match the other row models being brought into line.

Right now the class carries two layers for every identity setter. One layer holds the builder methods (withId, withIdPair, withKey, withKeyAndId, withKeys, withIds, withLayout). Each calls the matching super.id(...) or super.layout(...) and returns this as TokenRewardCardRowModel_. The other layer overrides the library's id(...) and layout(...) overloads, each just returning the matching with* call, typed as EpoxyModel. On top of that, withSpanSizeOverride overrides a builder-interface method and forwards to spanSizeOverride. Anyone following normal Epoxy usage calls id(...) and gets back the base type, and the concrete-typed path is only reachable through names nobody expects.

The cause is a naming mismatch between the builder interface and the library. I can't keep both a TokenRewardCardRowModel_ id(long) and an EpoxyModel id(long) in one class, because they share a signature. So the clean fix is to merge each pair into one override. That override keeps the library name and narrows the return type covariantly to TokenRewardCardRowModel_. That drops the forwarding overrides entirely instead of adding yet another alias. The array-typed id(CharSequence, CharSequence[]) and the varargs withKeys collapse into one varargs id(CharSequence, CharSequence...), since both have the same parameter types. Renaming only the return types while keeping the with* names would leave the Epoxy-standard calls still returning the base type, so that path is not enough.

Each merged override must call super.id(...) or super.layout(...), never this. Otherwise it would call itself forever. The bodies already go to super, so keeping them while renaming the signature is safe. I should double-check overload resolution at call sites. id(long) sits beside id(Number...), and id(CharSequence) sits beside id(CharSequence, CharSequence...) and id(CharSequence, long). A bare null argument may become ambiguous where it wasn't when the methods had distinct names, so callers passing literal nulls probably need a cast. hide() stays as it is, returning this.

withSpanSizeOverride goes away. That relies on spanSizeOverride being reachable on the model with a type the builder interface accepts. Whether the class already has such an override, or whether the inherited one satisfies the interface, still needs a look. The builder interface this class implements, presumably TokenRewardCardRowModelBuilder, has to rename its declarations the same way the TokenStake builder does: spanSizeOverride, id overloads, layout, and probably the onBind/onUnbind/visibility listener names. I'm adding NonNull and ViewParent imports because the holder-creation override elsewhere in this class probably needs the createNewHolder(@NonNull ViewParent parent) signature, like the public transport model. I have to confirm that override exists here.

Beyond this file, every controller or builder call site that uses withId, withKey, withLayout and the rest must switch to the standard names. The sibling generated models are changing the same way, so the whole family ends up uniform. I'll search the project for the old method names to be sure nothing still references them, since a missed one becomes a compile error rather than a silent fault.

A test should build a TokenRewardCardRowModel_ and chain id(...) through each overload and then layout(...). It should check at compile time that the result is still TokenRewardCardRowModel_. It should also check that the resulting id() and layout values match what calling the superclass directly would produce. It should cover the varargs keys with none, several and a null array, and it should check that hide() still returns the same instance.